The gallery screen has two crash problems. If Android destroys and recreates the activity, for example on rotation or while the camera app is in front, the URI of the photo being captured is lost, so the picture the user just took never reaches the gallery result. Media whose folder (bucket) name comes back null also crashes the folder grouping. Both cases need to work without crashing.

Today `mPhotoUri` exists only as an instance field. When the camera intent is launched, the system may destroy our activity. When it comes back, `onCreate` runs on a fresh instance, `mPhotoUri` is null, and whatever handles the capture result has no URI to use. I plan to persist it the usual way: write it under a "photoUri" key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it early, before the "GRID" intent check and before the fetch task starts, so any later code can rely on it. Uri is Parcelable, so `putParcelable`/`getParcelable` is enough and a null value is fine. I prefer this to forcing a fixed orientation, because that would not cover the system killing the process while the camera is open.

In the folder-building loop of the fetch task, `mFolderList.get(i).getmFolderName().equals(...)` throws when a stored folder name is null. That probably happens when a row had a null bucket display name and the folder was created from it. Switching to `TextUtils.equals` makes the comparison null-tolerant on both sides, and null names now group together as one folder. A test should rotate or kill the activity during capture and confirm the captured URI survives. A second test should feed a cursor row with a null folder name and confirm the fetch finishes without crashing.